Several tests need the logged-in user to have an open ride QR account, but no screen in the app ever starts the card-ID form that opens one. Tests need one shared, reliable way to get a user's QR account opened before they check the QR features.

The test Host already drives the app through its real screens. It has `open`, `tap`, `waitFor` and `next`, and the login helper uses them to bring the user back to `MainActivity`. `CardIdActivity` is the form that opens the QR account, but no navigation in the app reaches it. So no test can get there by tapping, and each test would otherwise build its own way in. I'll add one static helper that takes the calling activity and opens `CardIdActivity` by an explicit Intent. It fills `home_cardid_name_edit` and `home_cardid_id_edit` with a fixed name and a valid-looking ID number, then taps `home_cardid_open_btn`.

I could seed an already-open account on the stub server instead. Going through the form is better because it exercises the real submit path, the same way the login helper does. The form probably finishes only when opening succeeds. Waiting on `isFinishing` under the label "the QR account" makes a failed open show up as a named wait failure, not as a confusing assertion later. The helper assumes a logged-in session, so callers must reach main first. Whether the stub server accepts this name and ID still needs a check.